The map screen passes bare numbers where the APIs expect named values. The toast duration after a playback failure, the overlay origin type and the my-position overlay origin are given as 1, 3 and 0, so nobody reading the code can tell what these settings mean without digging into the library. The code should show its intent plainly and behave exactly as it does now.

In this activity the catch block for playback errors shows "播放失败" with a duration of 1. In the map setup, setOverlayOriginType receives 3 and setMyPositionOverlaySize receives 0 as its first argument. Each is a magic number. Toast already has LENGTH_LONG, and ImageNavigateMapManager offers named origin constants. From their names, OVERLAY_ORIGIN_DOWNMIDDLE and MY_POSITION_ORIGIN_DOWNMIDDLE probably anchor the markers at their bottom-middle, which suits pin-shaped icons. I want to use those names so the anchoring choice can be read from the code. Leaving the literals with comments would leave callers tied to numbers.

The risk is a silent behaviour change. Before I swap anything, I need to check in ImageNavigateMapManager that OVERLAY_ORIGIN_DOWNMIDDLE equals 3 and MY_POSITION_ORIGIN_DOWNMIDDLE equals 0. If either value differs, markers would shift against their geo positions, and the size and density maths would not reveal it. LENGTH_LONG is 1, so the toast does not change. The same cleanup is happening elsewhere in the codebase, such as handler codes and line counts, but this file needs nothing beyond these three call sites. For testing, a visual check is enough: the marker tips and the my-position icon should still sit on their coordinates, and a playback failure should still show a long toast.